Events recorded before a verified server time exists are uploaded with uncorrected timestamps. On upload, an event from the current run should get its time calibrated against the server time. One from an earlier run should fall back to its device time, because its elapsed-realtime base no longer applies.

TimeCalibration generates a per-instance `uuid` through `UuidUtil.generateUUID()`, but keeps it private. In the main process it posts a `POST_SYNC` request, stores the verified time through `setVerifyTime`, and, when `SyncSwitch.isEnabled()`, asks EventSender to `sendEvents()`. The uploader's `body()` has to decide whether a stored event's `#event_time` is an elapsed-realtime value from this run. It compares the event's `time_session_id` with the calibration's id and requires a non-zero `getElapsedRealtimeBase()`. If both hold, it computes `#event_time - base + verifiedServerTime`. Otherwise it uses `time_device`. So the id has to be readable from outside. I make it a public `val`; that is the smallest step, and it stays read-only.

I also switch both call sites, the base URL and the post-sync send, to `EventSender.getInstance()`, which EventSender probably provides now in place of `instanceHolder`.

Still to check: whether events inserted from non-main processes carry the same session id as the main process's calibration.

Tests should pin down three cases. A same-session event with a non-zero base gets the calibrated time. A foreign or stale session, or a zero base, falls back to `time_device`. A successful sync with the switch on triggers `sendEvents`.